When a VK video is paused, the player notification appears, but the keep-alive service does not run in the foreground with it. Every path that shows or hides the player notification just stops the service. The service should run in the foreground with the player notification while that notification is shown, and stop once the notification is hidden. Without this, background playback isn't kept alive.

Today VkVideoWrapper hands the notification manager a callback on every path, and it always calls VkVideoKeepAliveService.stop. That covers the two cancel paths, the notification update after a pause, and the hideNotification fallback. stop clears foregroundNotification and calls stopService. So even right after VkPlayerNotificationManager.update shows the player notification, the callback tears the service down. Nothing ever puts the service in the foreground with that notification.

I could add a separate start call for the update path and keep stop for hiding. But the wrapper would then have to know which state it is in, and the two calls could race. Instead I'll use one update entry point that asks the provider for its current notification. A non-null notification means the service runs in the foreground with it. Null means a running service stops itself. All four call sites can then call the same thing, and the callback becomes updateService.

There are edge cases. If there is no notification and no running instance, there is nothing to do, so it returns early rather than starting a service only to stop it. When it does start via ContextCompat.startForegroundService, the service must still call startForeground even if it is about to stop. That is why fallbackNotificationEnabled is set. The service side still needs a look to be sure it reads foregroundNotification and stops on null.

A test should play a post's video unit, pause it, and check two things: that the player notification is shown and that the keep-alive service is in the foreground with that same notification.